Station picking after sign-in is inconsistent. Online, the picker shows the account's stations but also offers an Add button that only saves a station on the device, which makes no sense for stations the server already supplies. Offline, sign-in goes straight to the main screen even when several stations are stored, so the user can't choose one. After an online pick, the chosen station should also be the one the server link works with, so pushed alarms are recorded under that station and not another.

Today the online flow works like this. After sign-in the account's stations come back, and when there is more than one, a SystemListPickDialog appears under the tag "SystemPickDialog". Tapping a row sets UserSession's selected product and starts MainActivity. The same dialog also shows btn_add, and the current test relies on it: it types an id into edit_product_id, submits, and checks that ProductService now reports the station as bound. That add belongs to offline stations kept on the device. In the online picker it mixes a locally stored station into a list that comes from the server.

The offline side is the other half. LoginTest's offline case currently saves one station and then only checks that MainActivity opens once and that the login activity finishes. Nothing offers a choice when several stations are stored. I want offline sign-in to behave like online: with no stored stations, main opens with no station selected; with two or more, the same picker appears, shows the stored ones, and keeps the Add button, because offline is where stations are stored. Picking a row there should select that station and finish the login activity.

The third need is about what happens after the pick. The stub relay learns which station the app is on from the app's own requests, then names that station in the alarms it pushes. So if the pick doesn't reach the requests, or reaches them with the wrong value, pushes get saved under the wrong proId. I still need to look at where outgoing requests get their station id and confirm that it reads the selected product from UserSession at send time, not a value cached at sign-in or taken from the first station in the list.

I'd rather not remove the add feature. The dialog is reused, so it should hide btn_add (View.GONE) when it is fed the account's online stations and show it when it is fed stored ones. That keeps one picker and one selection path. The login activity decides which mode applies, so both the online result handler and the offline branch need a look.

For the test data I'm moving from ids 1 and 2 to 52, 53 and 57, spread across three stations. With small ids that match list positions, a mistake that uses the row index or the first entry can still pass. With these ids, picking row 1 must give 53 and nothing else. Edge cases to keep in mind are a single station, which should still skip the picker, and the offline case with none stored, which LoginTest now covers.

StationPickerTest should pin these points. There are three rows. btn_add is GONE online. Clicking row 1 selects project 53 and starts MainActivity. Then I attach a PrintStream log to the relay and send a history request through HistoryController.requestHistory with a minimal HistoryMsgGetRule. I wait until the relay log contains "-> 1209", which is probably that request arriving. Then I raise an alarm and check that DatabaseHelper2 stores exactly one push info with proId 53. LoginTest covers the offline side: the picker appears with two stored stations and no activity starts until a pick, add grows the list to three and binds 9, and picking row 1 selects 74 and finishes the activity.